On the authentication-type selection screen, picking one type after the other type is already checked can leave no type recorded. The second box's checkmark shows, but the stored type is blank, so confirming behaves as if nothing was chosen. Switching between the two options should always leave the most recently checked option as the selected type.

Each checkbox listener in loadData sets mAuthType when its box is checked and clears it to "" when unchecked. It then unchecks the other box. In the first listener the order is: set mAuthType to "0", then call cbSelectAuthenticationTwo.setChecked(false). That call runs box two's listener with ischecked false, which resets mAuthType to "". The second listener has the same order: it sets "1" and then unchecks box one. So whenever the other box was already checked, the type just chosen gets wiped. The fix is to uncheck the other box first and assign mAuthType afterwards, in both listeners. That way the nested listener's clearing runs before the real value is set.

I could instead guard the else branch or detach listeners during the swap. Reordering is smaller and keeps the single-choice behaviour the comment describes. I'll extend that comment so the ordering isn't undone later. If the other box wasn't checked, setChecked(false) probably doesn't fire its listener at all, so nothing changes in that case. The test should check box one and then box two before confirming, and assert that the next screen starts. That pins down the switch from one selection to the other.